The encryption helpers in DESede use names that mislead anyone reading them. The parameter that selects the cipher algorithm is called DES, which looks like a constant and suggests the method only ever uses single DES, even though callers pass whatever algorithm they want. In the encrypt method the result variable is called base64Text, but the output is hex-encoded, not Base64. Please rename these so the code says what it actually does. Behaviour must not change: same outputs, same error codes, same method signatures by position.

Right now DESEDE_Encrypt and DESEDE_Decrypt each take a third String parameter named DES. It gets passed to getKey and joined with "/CBC/PKCS5Padding" to build the Cipher transformation, so it is really the algorithm name the caller picks. The all-caps name makes it look like a static constant and hides that it is caller input. In DESEDE_Encrypt, the ciphertext bytes go through byte2hex and the result is stored in base64Text. That variable also holds MAC_DES_ERR on exceptions. Either way the name is wrong, because nothing in this method produces Base64.

I'll rename the parameter to algorithm in both methods and the local to cipherText in the encrypt method. That fits the decrypt side, which already takes its input as cipherText. I'm keeping the renames local and not touching the method names, the error constants, or the fixed IV handling. Changing any of those would go beyond naming, and callers depend on the method names. Java parameter names are not part of the call contract, so callers should need no changes. Still, it's worth a quick search for any reflective or generated use, which is probably not there. The Decrypt class's getItem is getting the same kind of cleanup, with tmp and ttt becoming token and subToken, so the naming stays consistent across the helpers.

Edge cases are the early return of MAC_DESKEY_ERR when getKey yields null and the MAC_DES_ERR fallback in the catch. Both paths must still return the same strings. A test should round-trip a UTF-8 plaintext through encrypt and decrypt with a fixed key and algorithm and compare against a known hex ciphertext. It should also check that an invalid key still returns MAC_DESKEY_ERR.